The map option flags are misleadingly named. The flag that actually switches the map to a hybrid/satellite look is called `showUserLocation`. The one that turns on the device-location layer is called `animate`. Anyone setting these gets the opposite of what the names suggest.

The Google and Amazon map views also carry raw numbers where platform constants exist: map types, layout sizes, the focused-state attribute. They also have redundant initialisation and temporaries that make them hard to follow.

I want `MapOptions` fields named for what they do, and the map views written readably, with no change to how maps behave.

Today `GoogleMapView` builds its `GoogleMapOptions` with a map type from `toMapType`. That returns 1 unless `options.showUserLocation` is set, in which case it returns 4. A comment explains that 4 is hybrid and 1 is normal. The constructor then sets `myLocationEnabled` from `options.animate`. `getRetainedMapViewOptions` does the reverse mapping: `showUserLocation` becomes "map type is 4" and `animate` becomes `isMyLocationEnabled()`. `AmazonMapView` likewise passes `showUserLocation` to `setSatellite`. So both fields are used consistently everywhere, just under the wrong names. The fix is a rename in `MapOptions` to `satellite` and `myLocationEnabled`, not a behaviour change.

With the rename in place, each use site reads naturally. `toMapType` returns `GoogleMap.MAP_TYPE_NORMAL` or `GoogleMap.MAP_TYPE_HYBRID`, which also makes the explanatory comment unnecessary. The retained-options code compares against `MAP_TYPE_HYBRID` and fills `satellite` and `myLocationEnabled`. Amazon calls `setSatellite(options.satellite)`. I could keep the old names and just add comments, but the names leak to every caller that builds a `MapOptions`. A comment in one view would not help them.

Alongside that, I'll clean the constructor.
- It assigns `map = null`, `markersDirty = false` and `pinBitmap = null`, which are already the field defaults.
- It sets `myLocationEnabled = true` only to overwrite it four lines later, so I'll drop all of those.
- The empty `InitCallback()` constructor adds nothing.
- `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions.
- The literal 16842908 in `getPinBitmap` becomes `android.R.attr.state_focused`.

That last one matters because `MapView2` registers the selected pin drawable under `android.R.attr.state_focused` in its `StateListDrawable`. Using the named attribute makes it obvious that the two match.

The remaining edits are purely local. `getPinBitmap` computes a `noPin` boolean through an if/else and then tests `!noPin`; a direct `pinDrawable != null` check says the same thing. `refreshMarkers` uses a `z` flag to set `markersDirty` to whether `locations` is non-null when it bails out early. That collapses to a single assignment with the same meaning. Names like `marker2`/`bmp2` and `mo` become `marker`/`bmp` and `options`. In the Amazon view I'll fold away the temporaries in the point-from-location method and the setup code, rename `mctrl` to `controller`, and drop the explicit null assignments in its constructor. Nearby, `MapView2` can import `ContextCompat` and use `Color.WHITE` for the fully opaque white overlay. `MapController2` can rename the odd `tulsaMapOptions` to `defaultMapOptions` and drop an unused blank options object.

Edge cases are mostly about keeping behaviour identical.
- `toMapType` must still treat a null `options` as the normal map type.
- `markersDirty` must still be false when `locations` is null and true when only the map is missing.
- The pin cache condition must keep the same shape, so an unfocused, unchanged pin reuses the last bitmap.
- The retained options must still record `defaultPin`.

Because the fields are public, every other place that reads or writes `showUserLocation` or `animate` has to move to the new names, or it won't compile. I still need to search the project for those references beyond the map views.

A test should round-trip `MapOptions` through a Google map view. With `satellite` true the map should come up hybrid, and `getRetainedMapViewOptions` should report `satellite` true. `myLocationEnabled` should survive the same way. It should also check that a focused pin is drawn with the selected state from the `StateListDrawable`, and that `toMapType(null)` yields the normal type.